Starting the app opens the SQLite database right away in the application's startup code, before any screen needs data. On a fresh install this also creates the schema, so disk work runs on the main thread during launch and can slow or stall startup. The database should only be opened when data is first read or written, while ads, resources and properties keep being stored and loaded exactly as they are now.

Right now `App.onCreate` builds `Database(this)` and immediately asks for `writableDatabase`, then hands that open `SQLiteDatabase` to both `ResourceDao` and `AdDao`. Getting the writable database is what makes `SQLiteOpenHelper` open the file and, the first time, run `onCreate`. So the open, and any table creation, happens during application startup on the main thread, whether or not anything touches the data. The DAOs only ever call `rawQuery` and `execSQL` on the handle they were given.

I'll have the DAOs take the `Database` helper instead and ask it for a handle at the moment of use: `readableDatabase` in `AdDao.getAll`, `writableDatabase` in the insert methods. The helper caches the opened database, so repeated calls after the first are cheap, and `readableDatabase` normally returns that same instance. I prefer this to a lazy property in `App`, because the helper already manages opening on demand and the DAOs need no new wrapper. `App` then passes the bare helper to both DAOs. The first DAO call now pays the open and create cost, so whichever thread `DataRepository` calls from still needs a look. A test should confirm that building the repository does not create or open the database file, and that inserting ads and reading them back with `getAll` works against a fresh database.